Two problems in LocalStorage. When a List of Strings is saved, it is force-cast to a Set and handed to putStringSet. Reading a Parcelable back asks Gson for the Parcelable interface itself, so the stored object cannot come back as its real class. Collections should round-trip correctly, and stored Parcelables should load as their concrete type. When loading fails, the default should be returned rather than a crash.

Today the Collection branch of the put path calls putStringSet whenever the first element is a String. A List<String> therefore gets cast unchecked to Set<String>. That cast can fail. I will also require the value to be a Set, so other collections fall through to putJson. Mixed Sets are still only checked by their first element. I don't touch that here. The comment is reworded to say so accurately.

On the read side, Gson().fromJson targets Parcelable::class.java, and Gson cannot build an interface. I will use defaultValue's runtime class as the target type and keep Parcelable only as the fallback when the default is null. Gson can throw more than JsonSyntaxException, for example when it cannot instantiate or adapt a type, so I will widen the catch to RuntimeException and return defaultValue. Tests should cover a List<String> round-tripping through JSON, a Set<String> still stored as a string set, a Parcelable loaded with a non-null default coming back as its concrete class, and a null default returning null without throwing.